The salary-slip tests check implementation details rather than behaviour, and they miss two cases. They decode the payload sent to hspp themselves, choosing a cipher by encryption level and fetching the calculation key from the cache. They compare amounts and exchange rates as exact strings, so "5000.50" against "5000.5" fails. The release check looks at only one slip. Resending the old view when some tables were edited since sending and others were not has no coverage. Recovering a batch whose table has no last-version slip has none either. The tests should check what is stored and what is sent, compare numbers by value, and cover both cases.

Today the `hspp()` helper walks the hspp cache region and rebuilds each slip's structure by decoding `structureSalary`. If `encryptLevel` is "0" it goes through `SystemEncryptHelper`. Otherwise it goes through `MultiEncryptHelper`, using person id, salary file id and the `cal_key_` entry from the cache. That ties every assertion built on `hspp()` to the cipher choice and the key lookup. The encryption test then adds an `assertNotEquals` against the system encoding, which restates the same detail. The release test takes one slip, file 3000000252, and compares its decoded structure with the stored `FSALARYSLIPDATA` row.

I would rather read the structure from what the business code saved. Each hspp entry carries its `slipId`. So I build a map from `hsas_salaryslip` FID to `FSALARYSLIPDATA` and attach the parsed JSON as `structure`. The structure assertions then describe what the slip keeps, and `MultiEncryptHelper` drops out of the test. The release test turns around: for every stored slip row, I find the hspp entry with that slip id. I then assert that system-encoding the stored data gives exactly the `structureSalary` hspp received. That still proves hspp got the saved structure, now for all rows rather than one. The release scenario probably sends at encryption level 0, and I still need to confirm that before relying on the system helper there. The multi-key test keeps its check that the key lands in the cache and that the items are right. The not-equal check goes, because without decoding in the test it no longer says anything.

The number assertions compare serialized strings: "5000.5" for `payAmount`, "7.1" for `excVal`, "4800.25" for the second task. Scale is not the behaviour under test, and a value that keeps trailing zeros would fail for no good reason. I switch these to `getBigDecimal` and `compareTo` against a literal. `calAmount` and `bankAccount/payAmount` stay as strings, because "5000.50" there is formatted slip output. In the same spirit, the calculation test's `values` helper probably needs to strip trailing zeros, and its "6200.00" expectation becomes "6200".

The resend test sets every table's `modifytime` to 2026-01-20, which marks all three as unedited. It only shows the sent slips being updated in place. The interesting path is the mixed one. I leave the first table's fixture time alone, so it counts as edited after sending, and mark tables 1 and 2 as unedited. The expected result has four slip rows with `FISLASTVERSION` "0,1,1,1". Files 3000000252 and 3000000253 keep slips 3000001301 and 3000001302. File 3000000251 gets a fresh slip whose items are AMOUNT and TEXT. Batch and record both end at status 2. The test name should say that one slip is updated and the other versioned.

For recover I want the edge where a batch's table has no last-version slip. I set `islastversion` to "0" on the third slip row in the scenario. Nothing should then be cleared for it, yet its table must still reach status 4. hspp should keep exactly one entry, `FISSEND` should read "3,3,1", and the record counts stay at "3/4".

With these edits, imports change too. `BigDecimal` comes in; `assertNotEquals` and `MultiEncryptHelper` go out. I also still need to check that nothing else in the test class calls the decoding logic I am removing.